When a user autofits rows or columns, whether from the menu or by double-tapping a header border, and the undo history is empty, the undo button stays disabled. The autofit can be undone, so undo should turn on right after the autofit.

In the column header's double-tap autofit, EditorActionUtils.refreshUndoRedo runs before the ColWidthResizeEdit is even built. The undo manager is probably still empty at that point, so the action bar is told there is nothing to undo. Nothing refreshes it after bookView2.postEdit adds the edit. The same ordering appears in the row header view and in the AutofitRowHeight and AutofitColumnWidth menu actions, so all four paths show the bug when the history starts empty.

The fix is to move the refresh call to just after postEdit and before fireEvent. That way the action bar reads the undo manager once the edit is on it. Calling it both before and after would add nothing, so I move it rather than add a second call. The three other autofit paths need the same move. A test should start each path with an empty history and check that undo is disabled. It should then run both menu actions and a double tap on a row border and on a column border, and check that undo is enabled after the main looper idles.